The local names in ItemPlacement's serialization code are hard to read. In getSerializedSize the running byte count is called size2. That name says nothing about what it holds, and it sits beside a real field called size, which makes the method confusing to follow. writeTo names its stream parameter codedOutputStream, which is long and repeated on every line. Please give these clearer names so the two methods can be read and compared side by side. Serialized output and computed sizes must not change at all.

Today getSerializedSize builds up a byte count in a local called size2. The first field, kind at number 1, assigns 0 plus its computeInt32Size to that local. Each later field adds to it when it differs from its default. Most defaults are 0, but scale and alpha are compared against 1. The method ends with a special case for the size field at number 17: when it is non-zero, it returns the running total plus that field's cost, and otherwise it returns the running total alone. writeTo mirrors this, calling writeInt32 on its codedOutputStream parameter under the same conditions and with the same field numbers.

The trouble is purely naming. size2 reads like a second copy of the size field, or like a typo for it, and the return statement that adds computeInt32Size(17, this.size) to size2 looks as though it mixes two related values. Someone checking that the size method matches writeTo has to stop and work out which "size" is which. The comment at the top says the two methods must agree field by field, so they need to be easy to read side by side. That makes the noise worth removing.

I'll rename the accumulator to total and the writeTo parameter to output. Renaming the field size instead would also remove the clash, but it is probably referenced from other code as part of the message's surface. A rename there would spread well beyond this file for no gain, while locals and parameter names are private to their methods. I'm also not going to restructure the first assignment into a plain += or fold the final size check into the same pattern. Both are equivalent, but the goal here is readability through names alone, with the control flow left exactly as it is. This matches the same kind of tidy-up going on in other files right now, where single-letter or misleading parameter and local names get descriptive ones.

Behaviour must stay identical. The conditions stay as they are: the != 0 checks, the != 1 checks for scale and alpha, and the gap at field 16 with size at 17. The comments about keeping numbers in step between the two methods still apply word for word. The parameter rename in writeTo cannot affect overriding, since Java matches overrides by type, not by parameter name. The exception clause, CodedOutputStream.OutputException, stays the same. I need to make sure every use of codedOutputStream in the body is renamed, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Nothing else needs to change for this. I don't expect anything outside the method to refer to a local or parameter name. Still, I should look for any generated or hand-maintained sibling message classes that copy this pattern and might be worth the same treatment later.

A test should pin down that the rename is neutral. For an all-default message, the serialized size should be 0 and nothing should be written. With scale and alpha set to 1 they should be skipped, and with each set to 0 they should be counted. When only size is set, the bytes written should use field 17 and match the computed size. With every field set to a non-default value, getSerializedSize should equal the number of bytes writeTo actually produces. Round-tripping through a buffer sized from getSerializedSize should fill it exactly.